Several listener and callback overrides use meaningless parameter names like `i` and `l`. One is the item click handler in `CategoryTreeView`. Readers have to recall the interface signature to know what each argument means. The parameters should carry descriptive names, with no change in behavior.

In `CategoryTreeView.onItemClick`, the parameters are named `i` and `l`. The code uses `i` to index `visibleCategories` and passes it to `expand`. Inside the handler it is not obvious that `i` is the row position among the visible categories, or that `l` is the row id. The method's logic is fine. The problem is only legibility, and the same pattern shows up in other overrides across the project, such as `onPageSelected`, `onPageScrollStateChanged` and `tryCaptureView`.

I'll rename `i` to `position` and `l` to `id`, following the names the framework's `AdapterView.OnItemClickListener` documents. Both uses of `i` inside the body have to change with it. Renaming override parameters does not alter the signature's types, so callers and dispatch are unaffected. There is no behavior to test beyond checking that clicking a parent row still expands or collapses it at the same position. That position is used both for the lookup and for `expand`. The sibling files get matching renames, using `state` for scroll-state callbacks and `pointerId` for the drag helper.